The health-data parcel creators do not share one parcel reader. SampleDataCreator imports a `MatrixUtils` helper from `support.compat.base.util.parcelio`. Other creators in the same package import classes also named `MatrixUtils` from different packages, with different method names. This makes the code hard to follow and ties the data classes to scattered helper packages. The wanted outcome is that SampleData and its sibling creators all read their parcels through the standard safe-parcel reader from the Play services common library. The parcel format and the decoding behaviour should stay exactly as they are, so existing senders keep working.

SampleDataCreator.createFromParcel works as follows. It validates an object header to get an end position, then loops while the data position is below that end. On each pass it reads an int header and switches on its low 16 bits. Ids 1 to 11 fill the fields: strings, a DataOrigin parcelable, boxed longs, four Bundles, a boxed integer offset and an origin series uid. Any other id is skipped, and ensureAtEnd checks the final position. Every read goes through `MatrixUtils` from `support.compat.base.util.parcelio`. Its siblings are IntervalDataCreator, the aggregation spec creators and CumulativeDataCreator. They use same-named classes from other packages, with other method spellings such as single letters, readObjectHeader, skipField and checkAtEnd. The shared problem is the scattered helper dependency, not the parsing logic.

I want every creator on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, the standard reader for this header-and-id layout. I could instead settle on one of the existing `MatrixUtils` variants. That would still leave a private duplicate of what the library already provides, and there is no clear reason to pick one package over another.

For this file the change is a one-to-one mapping. validateObjectHeader, readLongObject, readIntegerObject, skipUnknownField and ensureAtEnd keep their names. readString becomes createString, readParcelable becomes createParcelable, and readBundle becomes createBundle. The switch, the field ids, the null defaults and the constructor call stay untouched, so decoding should be unchanged. It still needs a look whether the old helpers matched SafeParcelReader in every case, for example how they treated a null-marked string or bundle and how they skipped an unknown field. The module also needs a build dependency on the Play services base library. Every other creator importing a `MatrixUtils` has to move at the same time so no variant is left behind, and then the old helper classes can probably be removed.

A test should write a SampleData to a Parcel, read it back through SampleDataCreator, and compare all eleven fields, including null bundles and offset. It should also write the fields in a different order to confirm that order does not matter. Finally, it should insert an unknown field id and check that reading skips it and still ends exactly at the object's end position.